The gameplay screen, like several other screens and scenes, is full of statements that do nothing. There are temporary locals that only alias a field, calls whose return values are thrown away, and an input branch that reads a flag into a variable nobody uses. This dead code makes the update and input paths harder to read, and it produces compiler warnings. Clear it out without changing any gameplay, damage text, result mode or input behaviour.

In the hurt-text path, `floatingText` is copied into a local `HurtTextManager` only to call `addHurtText` once, so I'll call it on the field directly with the same text, font size, colour and position. When the level ends, the non-endless branch already passes `hero.isLevelEnded()` to `setMode` and then calls `isLevelEnded()` again, discarding the result. The Back path calls `resultController.getMode()` and ignores it. The per-frame update calls `Gdx.graphics.getDeltaTime()` without storing it. The input handler has a trailing `else if (inputEvent != null)` that only assigns `isUp` to an unused boolean. Each of these can go. The one thing to confirm is that `isLevelEnded()` and `getMode()` are plain getters with no side effects. That still needs a look, but they are probably pure reads. `getDeltaTime()` is a pure getter in libGDX.

The same cleanup applies across other files. It covers the unused `logic` aliases in the pause, resume and dispose methods of `PlayScene` and `RunScene`, the empty `isDown` check in `DialogScreen` and the unused `isDown` local in `WeaponInfoDialog`, and the `toScene` alias in `GamingScenes`, where I'll dispose `currentScene` directly because it is the same object. It also covers the redundant `Sprite` casts in `DropSpawner`. There is no new behaviour to test. A regression pass should confirm that damage numbers still appear with the same size and colour, that the result mode is still 2 or 1 as before, and that a release with no active handler is still a no-op.